In debug builds, the analytics page-tracking calls in the Share_BsResult screen report under the name "CheckVersion". Time spent on this screen is therefore credited to the wrong page in the analytics dashboard. The screen should report under its own name.

In onPause and onResume, the Share_BsResult activity calls MobclickAgent.onPageStart and onPageEnd with the literal "CheckVersion", but only when AppState.debugEnabled is set. This was probably a copy-paste from the version-check screen. The comment above the calls already says the start and end page names have to match. They do match today, but both are wrong, so the sessions land under CheckVersion and mix with that screen's real data. I'm changing both strings to "Share_BsResult" together so the start/end pair stays consistent.

I could derive the name from getClass().getSimpleName(). I'll keep a literal instead, because the other activities probably use literals too, and a class-name lookup would shift if the class were ever renamed. It's still worth checking whether other screens have the same copied string. A test, or a manual check with debugEnabled on, should confirm that this activity's start and end events both carry "Share_BsResult".